The lock-exception view model doesn't match the rest of the project's view models. It updates its LiveData fields (event, loadingState, orderFinished, orderNotSettled) through an unclear one-letter method `j`, and it imports LoadingState from the old `state` package. Other view models are being moved to the `uistate` package and to readable LiveData calls. This one should follow the same convention so it compiles against the shared base class and stays readable.

Right now LockExceptionViewModel writes to its LiveData through a method called `j`. That covers the result event in onLockOpenedButtonClick, the loading state and orderFinished inside the finishOrder coroutine, and orderNotSettled in onOrderStillNotSettlementClick. The name says nothing, and the others in this group (ConfirmMireBexViewModel, AppealViewModel, LockExceptionActivity) are switching to setValue. BaseViewModel now declares loadingState as a MutableLiveData of LoadingState imported from `uistate`. So the import here has to point at `uistate.LoadingState` too, or the types won't match.

I'm using setValue rather than postValue, or the base's private setState, because every call site is on the main thread. Two are click lambdas, and the others run in viewModelScope.launch, which is probably the main dispatcher. That needs confirming. The `state.ResultEvent` import stays as it is. The control flow doesn't change: the runCatching that swallows failures and the 200 branch that sets orderFinished to true keep their current behaviour. A test should check that the button click emits ResultEvent(0), that a 200 finishOrder response sets orderFinished to true, and that the not-settled click sets orderNotSettled.